When a stamp is copied with "Multiple copy", the clone's row in the codes screen should name the stamp the same way the original's row does. A clone whose name differs from, or is missing next to, the original's makes the copies hard to recognise in the list.

When a stamp is saved on the insert screen, it is named by its value. The copy path in DispatchRunnable2 builds the clone from a snapshot field by field: mintage, variety, km, value, price, quantity, quality. It copies `value` but never sets `name`, so the clone's name probably comes out blank or stale. The original's row then reads "20c", and the clone's row does not. The fix that fits the existing code is to set `coin.name` to the snapshot's value in the same assignment as `coin.value`. That matches the naming rule used on the insert screen. It is better than copying whatever name the snapshot happens to hold, which might not reflect the value.

For the test in NationsSetsTablesTest, the original must go through the real save path first. So after picking the gallery item, I click `btnSaveMoneta` and drain before starting "Multiple copy". Otherwise the original has no name either, and comparing the rows proves nothing. After the copy, with two rows in `MascheraCodici.adapter`, I assert that column 2 of both rows reads "20c". This pins down the name for both the original and the clone, alongside the existing year and value checks.